The Robolectric tests wait a fixed number of settle rounds after each action (20, 30, 40…). This is guesswork. They fail when the app needs more rounds than the guess, and they waste time when it needs fewer. Each test should wait until the app has actually finished its pending work.

Right now EcPaymentActivityTest calls AppTestRunner.settle(40) after starting SplashActivity in startApp, and settle(30) after building EcPaymentActivity in open. Those counts are arbitrary. If the splash flow or the payment page's background calls take longer, the test asserts too early. If they finish fast, we spin for nothing. The same guessed counts are spread across PushTest, SyncTest, StampTest, SettingsTest, Started, StartApp and WebPagesTest. So I want to replace the count with a condition: settleUntil takes a predicate, and appIdle covers the usual case of the loopers and background work going quiet. Where a test is waiting for one specific thing, the predicate names it instead. ForcedUpdateTest waits for the update dialog to appear, and Started waits for splash.isFinishing.

In this file both waits become settleUntil(AppTestRunner::appIdle). Nothing here waits on one particular event, and idleness is what the old counts were standing in for. WebPagesTest had its own copy of the splash-then-top startup, so it moves to Started.top. One edge to check is that settleUntil probably needs a bound, so a predicate that never turns true fails the test loudly instead of hanging it. The existing assertions are left as they are. They should pass whether the app finishes in few rounds or many.